Across the activities, the code carries redundant explicit casts. There are casts on findViewById results, chained builder casts, and a cast on the lambda passed to the app bar's offset listener. They add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In NhDetailActivity the app bar's offset listener is registered with a lambda that is explicitly cast to AppBarLayout.OnOffsetChangedListener. Inside, it computes the fraction of the total scroll range and moves the share icon once that fraction passes 0.64. The cast is probably there to settle an overload of addOnOffsetChangedListener. If the method has only one candidate taking this functional interface, the compiler infers the target type and the cast is pure clutter. I still need to confirm that no overload accepting a BaseOnOffsetChangedListener makes the bare lambda ambiguous. If it does, the compile will fail and the cast has to stay.

This is part of a wider sweep through the activities. It also drops casts on findViewById, whose generic return type makes them unnecessary. It drops the nested ListSheetBuilder casts and one import that becomes unused. Nothing about runtime behaviour changes. The check that matters is that the module still compiles. Scrolling the app bar past the threshold should still reposition the share icon.